The playback code is hard to read and extend because many methods and two listener types carry a stray "2" suffix. Examples are pause2, skipToNext2, exit2, playNext2, endOfContent2 and tidyUp2 on the feed player, stop2, setRate2, getRate2, setMediaTime2 and isSubtitlingOn2 on the playback manager, and onPlaybackStarted2 and onPlaybackStopped2 on the callbacks interface. The suffix says nothing about what these do. Give them plain names, and give the two listener types names that describe their role: a timer listener and a player event listener. Playback behaviour must stay exactly as it is, and every caller must still compile.

Today MediaFeedPlayer implements PlayerListener2 and keeps its retry task and event handler in fields of that type. It drives playback through methods named playNext2, endOfContent2, tidyUp2, pause2, skipToNext2 and exit2. It calls into PlaybackManager through stop2, setMediaTime2 and getRate2. It notifies PlaybackCallbacks through onPlaybackStarted2 and onPlaybackStopped2. The "2" adds no meaning. PlaybackManager already has pause() and play() without it, so the naming is inconsistent even inside one class.

PlayerListener2 is also misleading as a name. Its users are BufferingCountdown, ActionAdapter, DataStarvedRetry and the feed player itself, and they get it through scheduleAfter and cancelTimer. BufferingCountdown's onTimeout shows it is a timer callback, not a player listener, so I am renaming it TimerListener. PlaybackCallbacks2 is what PlaybackManager hands to initAutostart and playPlaylistAtMark for player events, so I am renaming it PlayerEventListener. That also keeps it from being confused with the separate PlaybackCallbacks interface.

I am doing a straight rename rather than keeping the old names as deprecated forwarders. The callers are internal to this xlet, namely PrerollController, MessageXletBase, the helper listener classes and PlaybackManager itself. Forwarders would just leave two names for every operation. Because this is a rename, no logic changes. endOfContent still reports stats before tidyUp and then calls playNext. pause still toggles: a rate of 0 unpauses, anything else calls PlaybackManager.pause(). skipToNext still reports stats and stops playback before tidying up. BufferingCountdown still calls playNext once retryCount exceeds maxRetry.

Collisions are the risk. Renaming pause2, exit2 and skipToNext2 to pause, exit and skipToNext on MediaFeedPlayer could accidentally override or clash with a method of the same name in BasePlayer. I need to check BasePlayer and its interfaces before trusting the compile. The same goes for PlaybackManager: stop() and setRate() must not already exist with other signatures. The static stop() in particular must not shadow or conflict with the existing stopPlayer logic. Java would report an exact duplicate signature, but a silent override would not be reported, so that case gets a manual check.

Everything that refers to the old names has to move together. That means PrerollController's calls and its implementations of the callbacks, the PlaybackCallbacks interface, MessageXletBase's casts and its scheduleAfter and cancelTimer signatures, and the event queue's schedule and cancel methods if they name the listener type. It also covers the Javadoc and comments that mention playNext2 or "the PlayerListener2 function". There are more files beyond these, probably other PlaybackCallbacks implementers and the overlay cast to PlayerEventListener, so I will search the project for each old identifier and leave none behind. Log strings already use the unsuffixed names, such as "MediaFeedPlayer:pause()", so they need no change.

Testing is mainly about proving nothing moved. The project has to compile cleanly with no reference left to any suffixed name. Beyond that, I want tests that pin down the existing behaviour under the new names. pause() should call unpause when getRate returns 0 and should call PlaybackManager.pause otherwise. getRate should return 1 when there is no player. endOfContent should call reportStats, tidyUp and playNext in that order. BufferingCountdown should call playNext only when retryCount is strictly greater than maxRetry, and otherwise reschedule after 1000 ms. A resource delay of 0 should play the next content immediately, while a positive delay should start the buffering countdown.